The console data model exposes its coordinates as the capitalized Kotlin properties `Longitude` and `Latitude`. Code that works with a vehicle's position should be able to read and set them as `longitude` and `latitude`, in the usual Kotlin style. The stored data and the values carried between screens must stay exactly as they are now.

`DataMobileConsole` is a Room entity that is also Parcelable. Its coordinate fields are named `Longitude` and `Latitude`, mapped to the columns `vhpLongitude` and `vhpLatitude`. The parcel constructor reads them in order and `writeToParcel` writes them in the same order. I want to rename them to `longitude` and `latitude`. Keeping the `@ColumnInfo` names means the table schema does not change, so no Room migration is needed. The generated JVM accessors stay `getLongitude`/`setLongitude` either way, so Java-facing callers and Room's generated code probably need nothing.

Kotlin callers that use the old capitalized names will stop compiling. I need to search the project for every use and update it, probably in the map and list code. I am only renaming the two coordinate fields here, so `Location` and the others stay as they are. Inside the Parcelable code I change only the identifiers. Longitude must still be read and written right after `FechaInsert` and before latitude, or values would swap between screens. A test should do a parcel round trip and check that both coordinates come back in the right fields. It should also save an entity through Room, load it again, and check the values.